On the new login screen, tapping the 密码登录 (password login) tab only restyles the tabs and relabels the login button. The password field never appears and the verification-code section stays visible, so a user cannot log in with a password. Each tab should show the input section for its own login type.

Right now the two tab cases in the click handler, tv_login_btn_passwordlogin and tv_login_change_type_pwd, only toggle fake-bold text and colours on the two tabs. They also set tvBtnLogin's label, then call changeNextStatus. The comment even says the view model's login type is left alone. Nothing touches which section is visible, so ll_login_pwd and ll_login_code never swap. I want each tab to render its login type: false for the login-or-register tab and true for the password tab. I'll do that through renderLoginType, so the visibility logic lives in one place instead of toggling the views inline in both cases.

The call has to come before changeNextStatus. That way the button's enabled state is worked out against the section that is now visible. I still need to check whether renderLoginType also keeps the view model's login type in step. If it doesn't, the submit path could act on the wrong type. A test should start NewLoginActivity from the login form, tap tv_login_change_type_pwd, and assert that ll_login_pwd is shown and ll_login_code is not.